UserInfoDatabase opens a database handle in Exist, Insert and update and never closes it. Handles obtained for each call stay open and leak. Each of these methods should release its database handle once its query, insert or update finishes.

Right now Exist wraps only the Cursor in try-with-resources, and it calls getReadableDatabase() inline. The SQLiteDatabase reference is never held, so it is never closed. Insert and update chain getWritableDatabase() directly into insert and update, which leaves that handle open as well. The fix is to bind the database to a local in each try-with-resources. In Exist I declare it before the cursor, so the cursor closes first and the database closes after it. Each statement runs to completion inside the block, so nothing should read from the handle once it is closed.

The tradeoff is that closing the helper's database means the next call reopens it. That costs more, and it could affect other code in the class or elsewhere that shares the handle from this helper. Those callers probably still need a check. A test should run Insert, then Exist, then update, then Exist again, and confirm the results are correct even though each call closes the database.